Several data-binding classes match variable and property ids against hard-coded integers, such as 4 for obj, 3 for model and 0 for a whole-value change. If the generated id table is renumbered, for example when a variable is added, these bindings stop accepting their variables or stop reacting to changes, and nothing warns about it. The ids should follow the project's generated table.

Right now setVariable in this head-view binding accepts only variableId 4 and casts it to DiscussHeadBean, and setObj notifies property 4. onChangeObj marks the 0x1 dirty bit only when fieldId is 0. The other bindings do the same with 3 for model and 0 for whole-value changes. Those numbers only hold while the generated net.talnemex.bao.BR table keeps its current order. If it is renumbered, setVariable returns false for the real obj id, or reacts to the wrong variable, and nothing fails loudly. I'll import net.talnemex.bao.BR and use BR.obj, BR.model and BR._all. These are compile-time constants, so they also work as switch case labels in ActivityNewsBindingImpl.

The comments that explain the magic numbers go away, because the constant names now carry that meaning. Otherwise behaviour stays the same: non-matching ids still return false, and the dirty bits are unchanged. I still need to check the other binding classes for leftover literals. A test should set each binding's variable through its BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that a whole-value change on an observable triggers a rebind.